When a user starts a paper download in the subcategory list and scrolls the row away before it finishes, the recycled row starts showing another paper. That row then shows the first download's progress numbers and, at the end, its tick or download icon, even though it belongs to a different paper. The list should only show a download's progress and final icon on the row for that paper. The search results list has the same problem and needs the same fix.

`DownloadPdfTask` keeps the `ViewHolder` it was started with. `onProgressUpdate` writes to `holder.progressBar` and `holder.progressText` without any check, and `onPostExecute` sets `ic_right_tick` or `ic_download` on `holder.downloadIcon`. RecyclerView reuses holders, so once the row scrolls off, those updates go to whichever paper the holder is bound to at that moment. The comment on the constructor says this outright.

The holder already carries a `pdfFile` field, and the task knows its own `pdfFile`. I can compare the two in `onProgressUpdate` and in both branches of `onPostExecute`, and only write when they match. I could cancel the task from the bind path instead, but that would throw away a download the user asked for. It is better to let the download finish. On success, `notifyItemChanged(position)` still runs, so the row rebinds and works out its icon from the file that now exists. I keep the visibility calls and the spinner hiding that follow, and the failure toast stays unconditional. I also reword the constructor comment so it describes what the code now does. `SearchAdapter` has the same task shape, so it gets the same guard.

The test should build a long list of about 30 papers and start a download on row 0. It then scrolls until that holder's adapter position is greater than 0 and waits for its icon to become visible. Finally it asserts that the file was downloaded and that the moved holder still shows `ic_download` rather than the tick.